The preference keys for high score, country, avatar and user name are typed as literal strings in several classes. The score manager reads and writes the high score and reads the country flag, and the title screen and data manager read the same keys. One misspelling would quietly split stored data, so a player's best score or chosen flag would seem to vanish. These keys should be defined once and shared, with no change to the key values, so existing saved preferences still load.

Right now ParScoreManager passes the literal "ATCPREF_G4_HIGHSCORE" in three places. The constructor reads HighScore with a 0L default. Init writes NowScore when it beats HighScore, on Retry. MyDestroy writes it under the same condition. The constructor also reads "ATCPREF_G4_COUNTRY", and that value indexes Globals._R_FLAGS to build the flag bitmap. MyActivityTitle and MyDataManager repeat the same strings, along with the username and avatar keys.

I'll point every caller at shared constants on Globals: _PREF_HIGHSCORE, _PREF_COUNTRY, _PREF_AVATAR and _PREF_USERNAME. Globals already holds the getPreference and putPreference helpers, so the key names belong next to them. I could add per-key getter methods instead, but that would mean a wider rewrite for the same gain. Plain constants keep every call the same shape.

The main edge case is compatibility. Each constant must hold exactly the old string, or players with existing installs will lose their high score and country. The high-score logic itself stays as it is: the strict less-than compare, the 0L default and the write on both retry and destroy.

The same pass over MyActivityTitle and MyDataManager also moves the "No Name" default and a few literal strings into Globals. MyDataManager's defaults must stay "No Name", 0 and 0. A test should save a high score and a country under the old literal keys, then build ParScoreManager and check that it reads both values back. It should also check that MyDestroy persists a higher NowScore under the same key.